The fasting history screen does not render. When the list is built, it throws an error instead of showing the user's fasting records. The history should show each block under its own title, with that block's records below it, and end with a "Got it" footer that leaves the screen. This lets users see their past fasts and close the history.

Today, kind 2 of LambdaDispatcher2 casts its captures to SolriNexContentState and UiEventForwarder and then calls error(). Its comment says the history header, item and footer composables, and the block's items and header, are not available. So any LazyColumn that invokes kind 2 crashes, and the history never appears. The layout the comment describes is simple: for each block, one header item followed by its records, then one footer for the whole list. I can build that directly on the LazyListScope receiver. I use item for the block header and for the footer, and items over block.records so each record gets its own lazy slot instead of one large item. Each record reuses the existing SolriNexContent card, and a 12dp Spacer separates the cards. The header gets block.title and the footer gets the forwarder.

The header and footer composables need to exist in the screen package, and the root screen should call kind 2 inside its LazyColumn. The fragment should also pass a UiEventForwarder rather than a bare method reference, since kind 2 casts to that type. For edge cases, a state with no blocks should still show the footer, and a block with no records should show only its header. A test should check that order: each header, then that block's records, then exactly one footer. It should also check that tapping the footer sends OnGotItButtonClicked.